The Javadoc comments in AccountTest cite internal codes such as "J02-J08" and "(J02)". A reader who lacks the list those codes point to cannot use them, and they go stale when the list changes. The comments should describe what the tests cover in plain words, without the codes.

AccountTest's class Javadoc begins "J02-J08:" and then lists what it covers: certification, login, staying logged in, the card application, password reset, privacy and N3. The certified(String phone) helper's comment ends with "(J02)". These prefixes tie the comments to an outside numbering that the code does not explain. The prose already says what is tested, so the codes add nothing a reader can check. I will drop the code prefix and the parenthetical and keep the wording otherwise the same. "N3" stays because it is part of the list of what is tested, not a cross-reference code. Its meaning is unclear, and I am not trying to clarify it here.

This only touches comments, so the behaviour of helpers like certified, which launches LaunchApp, types the phone and clicks through, does not change. No test needs adding. Other test files probably carry similar codes and are worth a look so the convention stays consistent.